The name for the profile-image URL resolver repeats a word, "chatChatUserImageUrlBuilder", in the chat repository and across the mappers, view model and watcher that take it. This stutter reads like a typo and makes the code harder to search. It should read chatUserImageUrlBuilder everywhere, with no change in behavior.

In StreamChatRepository the constructor takes the Resolver under the name chatChatUserImageUrlBuilder and stores it in the private field resolver. When it maps a fetched message, it passes that field to Message.toModel as a named argument, chatChatUserImageUrlBuilder = resolver. The doubled "Chat" is simply a naming slip. I want the single-prefix name throughout. The field already has the short name resolver, so I keep that field and rename only the constructor parameter and the named argument.

The named argument is what ties this file to the others. Because toModel is called with a parameter name, I must rename that parameter in the Message.toModel extension at the same time, or the call will not compile. The same rename applies to toUserModel, toUserModels, toConnectionModel, MemberMapper, ChannelMapper, ChatChannelWatcher and ConversationViewModel, though the calls shown pass the resolver positionally, so compiling does not force it there. Any callers that pass this constructor parameter by name, such as DI setup, probably need a look too. Nothing in how it runs changes: the URL is still built from the user id through buildProfilePictureUrl. No new test is needed. A clean compile and the existing mapper tests passing are enough.